The fans share strategy no longer builds against the current shared libraries. The quality-reporting, tracking, share-event, loading, toast, service-lookup, thread-pool and network-factory APIs it calls have been renamed or moved. The string resources and the share-channel model now live in different packages. Update this share flow so it compiles against those APIs without changing what it does. That covers the panel contents, the order of quality events and their error codes, the share-status reports, when the loading appears and goes away, and the toasts. Users and the quality dashboards should see no difference.

The strategy builds the share panel and handles channel clicks. On a click it opens a "channel_click" scene and a "click" step. If the channel's app is missing, it closes both with -4001 "app_not_installed", reports status "0", toasts and returns. Otherwise it ends the step, shows the loading and calls /api/share/gen on the IO dispatcher. Failures there are recorded as -3003, -3002 or an intercept of -4003. A good link opens a "launchOtherApp" step. Every one of these calls goes through names that the libraries no longer expose. These include Tracker.startSession, QualityLogger.reportEvent, reportFinishDetail and trackCode, ShareEventReporter.reportShareStatus, ServiceRegistry.require, FuxToast.showInternal and activity.showFuxLoading().

The neighbouring code already shows the new surface. SharePanelProxy now calls QualityLogger.INSTANCE with reportSession, reportStep, reportStepError, endStep and endSession, and Tracker.INSTANCE.startStep with an explicit null last argument. The new ShareResultChecker imports com.quadador.i18n.R and sharesdk.model.ShareChannelInfo, and calls FuxToast.showOnFragment. The mapping for this file follows from that. reportEvent becomes reportSession, reportEventDetail becomes reportStep, and reportEventDetailError becomes reportStepError. reportEventError becomes reportSessionError, reportFinishDetail becomes endStep, and reportFinish becomes endSession. On the request callback, trackStart becomes notifySending, trackEnd becomes notifySendSuccess, trackCode becomes notifyIntercept and trackError becomes notifySendFailure. ApiRequestReporter.startRequest becomes ApiRequestReporter.FACTORY.create. The reporters, checkers and factories are reached through their INSTANCE or instance members. The loading helpers now come from app.fux.loading, and showFuxLoading hangs off the activity's supportFragmentManager.

I am keeping this a pure rename rather than restructuring anything. fetchShareLink still looks up the API URL and builds a ShortUrlAPIClient on every call. The new lazyService helper would let me cache the client, and the comment in fetchShareLink even calls out the per-call creation. But caching changes when the domain is read. That is a behaviour change, and I don't want to mix it into a migration. The same reasoning keeps the fresh CoroutineScope per click, now on ThreadPools.getIoDispatcher().

The argument shapes need care because the renamed methods are not uniform. reportStepError takes the ErrorTips first and the step second. reportSessionError takes the scene first and the ErrorTips second, and the existing calls already follow those orders, so I keep them exactly. The two startStep calls and startSession now pass null explicitly. I also have to keep the ordering the comments promise. notifySendSuccess fires only after the validity check passes, the failure path closes the request with notifyIntercept -4003, and the loading is dismissed on the failure path. The click-step report keeps its safe cast of itemType to ShareChannelType, so a null channel name still goes through. The scope is still lowercased with Locale.ROOT.

Beyond this file, other callers of the same APIs need the same treatment. MessageConfig's dispatcher and PushSdkInitializer calls are one example. Anything else that imported filterSupportedChannels from the old util package, or ShareChannelInfo from com.sdk.share.core.api.panel.model, probably needs a look too. The string R.string.app_share_to_app_not_install_toast has to exist under the new R.

A test should drive a click through each path and record the quality calls in order. The missing-app path should give a reportStepError then a reportSessionError with -4001, and a "0" status report. An invalid share link should produce notifySending, then notifyIntercept with -4003, a "0"/"10003" report, and a dismissed loading. On success, notifySendSuccess, endStep and endSession should all fire, the panel should be dismissed, and the report should be "1"/"10000". The test should also check that a non-zero response status yields notifyIntercept with that code plus -3003, and that a thrown exception yields notifySendFailure and -3002.